When the screen rotates, or the activity is otherwise recreated, the app jumps back to the first item of the chosen level. The user loses their place. The app should keep both the selected level and the current item across recreation, so that rotating the device does not reset progress.

Right now onCreate rebuilds everything from scratch. The index is never saved anywhere. When the recreated Spinner fires onItemSelected again for the restored level, that handler unconditionally sets index to 0. So even if I only persist index in the instance state, the listener will wipe it when it runs. The spinner's own selection probably survives through view state already, so the level itself comes back; it is only the item that gets lost. My plan is to save index in onSaveInstanceState and read it back in onCreate. Then the listener should reset index only when the newly chosen level differs from the current one. I can tell levels apart by comparing their class, since createLevel builds a different class per level.

One edge case needs care. After recreation, level is null when the first selection arrives. That first callback has to keep the restored index instead of treating it as a new choice. A genuine change of level should still start from item 0. For the test, the activity needs a handle on the ActivityController so it can call recreate(). The test chooses level 10 and advances 7 times, recreates, idles the main looper so the spinner callback runs, and asserts that the same item (188) is still shown.